The app's logger goes by three names. Some files call AppLogger directly. Others use the old Logger alias. The interstitial ad code imports AppLogger under a local AdLog name. A reader has to work out that all three are the same object, and searching for log calls misses some of them. We want one name, AppLogger, used everywhere, and the leftover Logger alias retired. Behavior must stay exactly the same: the same messages with the same tags, going to the same place.

Right now ReviewPrompter imports app.util.Logger and calls Logger.log for each "review_tag" message. That covers the askReviewKTX completion listener and each early return in shouldShowReview: premium, not past the first event, too soon after the ad showing, and already done today. Logger is only a typealias for AppLogger declared next to that object, so these calls already reach AppLogger.log, which forwards to Timber.d. InterstitialAdManager does the same thing through an import alias, AdLog. The code is not broken. It is one logger under several names.

The fix is to remove the typealias and point every call at AppLogger by its real name. I considered keeping the alias and marking it deprecated. That keeps two names alive and adds nothing, because the only users are inside the project. In this file that means swapping the import to app.util.AppLogger and renaming each call. The message strings stay exactly as they are, so anyone filtering on "review_tag" or "ad_tag" sees no difference. In InterstitialAdManager the "as AdLog" import goes away and its calls use AppLogger too.

Once the typealias is gone, any other file still importing app.util.Logger stops compiling. So I need to search the whole project for Logger references and AdLog-style aliases, not just the two files I know about. The compiler is the real check here. No tests should need to change, since no logic changes. If any test stubs Logger by name, it should probably move to AppLogger as well.